The app's offline behaviour is not tested the way a driver meets it. The offline pumps-list test fills the phone's relay store by hand and cuts every network before start. It never shows that the app itself keeps the pumps when it loads the list online. No test takes the phone offline partway through a session, or lets it come back. Tests need a way to drop and restore the phone's connection and its reach to the server during a run. They also need a way to read the pumps list's state, so offline flows such as listing stored pumps and logging in at a pump offline can be checked end to end.

Right now the test host can only move the phone onto the site's Wi-Fi. `joinSiteWifi` reaches into `NetworkHelper`'s private `mConnectivityManager` by reflection and extracts our `ConnectivityHostShadow` from it, then calls `joinWifi`. To go offline, the existing test clears Robolectric's networks before start and seeds the relay table itself. It goes through `AppDatabase`, `api.getTankList` and a hand-made `Location`. That proves little: the list reads the store, but nothing checks that the app writes it. The real pumps view model has to save the tanks' relays on a successful load. It must keep any locked relay's `timerLock` while doing so, and that change is its own piece.

In `AppRun` I'll pull the reflection out into one private helper that returns the shadow. `joinSiteWifi` and a new `phoneOnline(up)` will both use it. Going offline has to cut two things together. The fake server must stop answering (`server.up`). The app's network monitor must also hear the loss, so the shadow gains a `lose` that posts `onLost` to the callbacks whose requests match the active network's transports. Coming back uses the existing `regain`.

After either direction I wait until `NetworkHelper.netAvailable` equals `up`, because the callbacks are posted to the main looper and the flag flips later. I'm also adding `pumpsList()`, which casts the current view model to `PumpsViewModel` and returns its state value. That lets tests wait on `errorCode` and `listRelayOffline` rather than guessing from screen text. The cast only holds while the pumps list is on screen, which the doc comment says. The tests should pin down three things: the offline list comes from what the app stored online, a PIN the phone did not keep for the pump is refused offline, and a fill made offline reaches the server after `phoneOnline(true)`.